Callback types for loading dialogs and HTTP responses are named and placed inconsistently across activities. Some import a response callback from a separate http package, and some use a differently named dialog-cancel callback. The wanted outcome is one shared set of callback types, so that activities compile against the same interfaces and stay easy to maintain.

This registration activity imports its response callback from com.drarodor.cloud2.common.http.ResponseCallback. It also types its dialog-cancel field, built from a DialogCancelListener, as LoadingDialog.CancelCallback. The other activities are moving to LoadingDialog.LoadingCallback for cancel handling and ResponseHandler.ResponseCallback for responses. Those places replace OnCancelListener, RequestHelper.RequestCallback, ResponseHandler.Listener and similar variants. If this file keeps the old names, it falls out of step with the shared types and probably will not compile once the old types go away.

The fix here is narrow. I point the import at ResponseHandler.ResponseCallback and declare the cancelCallback field as LoadingDialog.LoadingCallback. I keep DialogCancelListener as it is. I still need to check that DialogCancelListener implements LoadingDialog.LoadingCallback, since it is assigned to that type. I also need to check that whatever uses ResponseCallback in this class matches the onResponse(String, int) shape the other activities use. A compile of the whole module is the main check. A test should confirm that cancelling the dialog still runs the cancel listener.